The chair connection screen's view model names its event receiver and its Rx subscriptions differently from the other view models. Receiver names must be consistent so that agreement dialogs, Google Fit connect requests and error dialogs reach the right screen. The lost-connection error in particular should go to the hosting activity rather than a single fragment. The history post currently sends the user's gender in the slot where the server expects the user's consent to history use. That field needs to carry the correct value so that history records reflect the user's actual choice.

Right now ChairConnectViewModel posts its EventBus actions with a single eventTarget string. That covers GoogleFitConnectAction, AgreementDialogAction, and the ErrorDialogEvent raised when the chair disconnects. The neighbouring view models are moving to one shared pair of names, fragmentName and activityName, in place of target, targetName, sourceName, action and similar. If this class keeps eventTarget, it drifts out of line with the base view model and the subscribers that filter on those names. I am switching the Google Fit and agreement posts to fragmentName, because those dialogs belong to the fragment that owns this view model.

The lost-connection error is different. When the chair drops, I set connectionState to Disconnected and raise connectionLost on ChairApplication.instance. That error is about the whole session, not one screen, so I address it with activityName. The hosting activity can probably show it even if the current fragment changes. I still need to check that the activity's ErrorDialogEvent subscriber compares against that name and handles the trailing code 4 the way the fragment did.

The course fetch in the chair-course-id branch uses an Rx terminal call whose name, b, is unclear. The other view models are switching the same pattern to subscribe, and I am doing the same here for readability and consistency. I am not changing the three handlers or their order: ConnectErrorAction, ResultConsumer.INSTANCE, ResponseCallback. The call stays inside disposables.add, so it is still cleared with the view model.

The history post builds HistoryCoursesPostRequest with courseId, the model id, 9, the MAC address, and then a value read from userPreferences. Today that value is getGender() as an int. The slot should carry whether the user allows history use, so I am reading isUtilizationOfHistory() as a boolean. This only compiles if the request's constructor takes a boolean in that position, so I need to confirm its signature and the JSON key it maps to. The local variable is still called gender, which is misleading, so I should rename it while I am in there. Gender itself may still be needed elsewhere in the request or in other calls; that needs a look before I assume nothing else reads it.

A test should check the following. The agreement dialog and Google Fit actions carry fragmentName. The disconnect ErrorDialogEvent carries activityName. The history request serialises the consent flag as true or false to match the preference, not a gender code. It should also cover the agreement condition: a null stored entry, a differing updatedAt, or a differing agreementType each post exactly one AgreementDialogAction, and matching values post none.